Two problems show up when style attributes are collected into a new `style` attribute during an update batch. First, the inserted text runs straight into the previous attribute, with no space before it. Second, the range markers used for formatting leak after a successful batch. The generated markup should be well-formed, and every marker should be disposed once it has been used.

When no `styleAttribute` exists and the value is non-empty, the code calls insertText with `style="..."` at the range marker. There is no separator, so the attribute ends up glued to whatever comes before it, which gives malformed output like `<div class="a"style="...">`. I'm adding a leading space to the inserted string. The insertion point probably sits right after the previous attribute or the tag name, but that still needs a look.

On disposal: formatChanged walks the unformatted markers and calls `codeFormatter.processRange` on each valid one. Then `rangeMarkersDisposed = true` tells the finally block to skip disposal. Nothing in that success path actually disposes the markers, so they leak. The fix is to dispose every marker inside the loop, valid or not. I'm doing it there, rather than clearing the flag, because it keeps the existing rule that finally only cleans up after an early exit. The comment needs updating to say this. A test should check that the output has a space before `style=` and that no markers remain undisposed after a full batch.